The dialog wrapper's public method for the standard Material dialog is misspelled as `open_standad_dialog`, and the same typo appears in the name of the native method it invokes. Callers have to type the misspelling, which is confusing and easy to get wrong. The parameter `_clickpositon` on `_selectitems` has a similar typo. The SweetAlert error and success dialogs also pass bare integers (1, 2) for the dialog type, so a reader can't tell what kind of dialog is meant. The method should be spelled correctly as `_open_standard_dialog`. The names and type arguments should say what they mean, and behaviour should stay unchanged.

Right now `_open_standad_dialog` calls `_dialog_native.RunMethod("open_standad_dialog", ...)`. That dispatches by name to the Java method `open_standad_dialog`, which builds a MaterialAlertDialogBuilder with fixed texts. The string in the RunMethod call and the real method name have to match exactly, or the reflective lookup will probably fail at runtime without any compile error. So I have to rename the wrapper, the string literal and the Java method together. I'll fix the spelling in all three places rather than add an alias, because keeping the old name around would just preserve the confusion.

`_selectitems(int _clickpositon)` is only a parameter-name typo. Renaming it to `_clickposition` touches nothing outside the method. The comment about the preselected row ranging from 0 to 9 stays as it is, and so does the value passed to `selectitems`.

For the SweetAlertDialog constructors, the literal 1 becomes `SweetAlertDialog.ERROR_TYPE` and 2 becomes `SUCCESS_TYPE`. This only improves readability if those constants really equal 1 and 2. I still need to check that in the library before relying on it, because a mismatch would quietly change the icon and animation. The scale arguments, 0.7F and 0.8F, stay the same. `sweetAlert_dialog_error_withevent` gets the same treatment as the plain error dialog so the two read the same way.

Any other code that calls `_open_standad_dialog` by name needs updating. That includes the test in ViewsTest that passes `dm::_open_standad_dialog` as a method reference. Code elsewhere that invokes the old name through reflection or by string would only break at runtime, so I should search the project for the old spelling as well. The test should keep its current expectations: clicking the positive button on the renamed dialog returns -1, and it shows "Title here", "Content here", "GOT IT", "cancelhere" and "declinehere". That confirms the rename reaches the same dialog.